The create-listing contract no longer compiles against the shared code it depends on. It imports number and math helpers that the project should not rely on for this work. These cover a float-rounding utility, a project decimal-precision type and a float-to-crypto-amount extension. It also uses names that no longer match the current currency model and wizard step states. Until the contract builds again, the listing wizard cannot be built or tested, in either create or edit mode. The wanted outcome is a contract that builds again and still computes the same margin-adjusted price, rate ratio and margin-from-rate values.

The contract gathers wizard state for four steps: choose coin, price and rate, fees, and description. It exposes several derived values. isNextAllowed picks a step by index and asks that step whether Next is allowed. The result price rounds the margin with FloatMath.round, turns it into a fraction and adds rate × fraction to the rate. resultRateAmount computes 1 / (margin / 100 + 1) and wraps it with toCryptoAmount. The margin-from-rate branch divides one by the rate input using DecimalPrecision.DEFAULT. editListing copies a loaded listing into the step states.

Almost every reference here is out of step with the code it calls. FloatMath, DecimalPrecision and toCryptoAmount come from helper packages I want to stop depending on. kotlin.math and the bignum library already cover what this file needs. The fallback Currency is built with a `currency` argument, but the model now takes `id`; the new Amount.convert extension already compares currency.id. The step states have renamed fields: country, margin, isUpdatePriceAutomatically, selectedFeeId, description, automaticTradeMsg and selectedTagIds. isNextAllowed is also now a property on the choose-coin, price-rate and description steps. On the fees step it stays a function call.

I will use kotlin.math.round for rounding. For the rate ratio I will call BigDecimal.fromFloat directly, and for the division I will use DecimalMode.DEFAULT. I could have written a small local rounding helper, but the view model needs the same change in calculateRate. PriceRateStep is also moving to kotlin.math.truncate, with marginDecimal becoming a Float. Using the standard library in all three places keeps the arithmetic consistent. The listing-side field names stay as they are, for example listing.tradeRateUpdatedAutomatically and listing.selectedFeeId. Only the names on the state side change.

The edge cases need care. kotlin.math.round on a Float rounds to the nearest integer, and a tie goes to the even neighbour. So a margin of 2.5 becomes 2, and 3.5 becomes 4. I do not know yet whether FloatMath.round broke ties the same way, so that needs a check. A margin that does not parse still falls back to 0. The price then equals the rate, and the ratio is 1. BigDecimal.fromFloat may keep more float noise than the old crypto-amount conversion did. toFormattedString should hide that, but I want to confirm it. DecimalMode.DEFAULT is probably unlimited precision, so dividing by a rate such as 0.3 may not terminate. I need to check how the library handles that before trusting the non-zero branch. The BigDecimal.ZERO branch still returns "0".

Several other files move at the same time. The view model swaps FloatMath for round and reads results with getOrThrow. It also picks up the renamed picker and price-rate fields: showDialingCodes, shouldShowMaxAmountLimitWarning and rateInput. The listings view model adopts the renamed filter and onboarding fields. Any other callers of the removed helpers still need to be found.

Tests should cover these cases:
- A rate of 100 with a margin of 3 gives a price of 103.
- A margin of 25 gives a rate of 0.8, and a rate of 0.8 gives a margin of 25.
- A blank margin or a lone "-" gives the rate unchanged and a ratio of 1.
- A half-way margin rounds the way we intend.
- isNextAllowed routes to the right step, and any currentStep above 3 falls through to the description step.
- editListing puts the country, margin, auto-update flag, fee id, description, auto-trade message and tag ids into their new fields.